In the travel watermark, the date line always shows the same option from the chosen time format. The editor lets the user pick which time display to show, but the choice is ignored. The watermark should show the time display the user picked, so that it matches the editor.

Right now WaterMarkTravelView0.setData builds the list of date/time options for the saved time format with DateFormatUtils.getDateTimeOptionsByFormat. It then always puts list.get(1) into dateText. Whatever the user picks under the editor's time row never reaches the view. Other watermarks have the same hard-coded index: the baby view also uses 1, and record view 5 uses 0. So the fix is the same across views. Each view should read the per-watermark time-show position from a TimeShowConfig keyed by waterMarkTag and use that as the index. A config class is better than adding a new index per view. It stores the choice the same way TimeFormatConfig stores the format.

One edge case: the stored position has to be valid for the option list of the current format. Otherwise list.get throws, so I need to check what the config returns and its default. The default should probably keep the old index 1 for this view. The test should go through the editor. It should pick a time format, then pick a time-show entry, and read the editor's time content. It should then confirm the watermark's travel0 dateText shows exactly that string after confirm.